The full-screen video screen talks to the player library through short, unclear names (af, j_2, n, ac, e.a_2, y.a_2, a(...)) instead of the library's documented classes and methods. That makes the screen hard to read and maintain, and it does not line up with the ExoPlayer API the rest of the app builds against. The screen should use the library's public API while behaving exactly as it does today: play the given URL, close itself when the video ends, pause on leaving, and resume on return.

Today preparePlayer builds a player through j_2.a(this). It makes a data source factory n from the context and a user agent from ac.a(this, getPackageName()). It prepares the player with a source from e.a_2(factory).a(Uri.parse(videoUrl)). It then adds a y.a_2 listener whose a(boolean, int) calls finish() when the playback state equals 4. onPause and onResume call a(false) and a(true) on playerView.getPlayer(). I can follow the intent from the comments and argument shapes, but not from the names. So I want each call mapped to its public equivalent with the behaviour kept.

The mapping I'm settling on is as follows. The player comes from new ExoPlayer.Builder(this).build(). The factory becomes DefaultDataSourceFactory with Util.getUserAgent(this, getPackageName()). The source becomes ProgressiveMediaSource.Factory(factory).createMediaSource(MediaItem.fromUri(...)). The listener becomes a Player.Listener overriding onPlayerStateChanged. The pause and resume calls become setPlayWhenReady. A plain video URL fits a progressive source. I could hand the player a bare MediaItem instead, but building the source from our own factory keeps the package-based user agent on requests, as now. I keep the literal 4 and its comment so the end check stays what it was; 4 should be the ended state. onPlayerStateChanged may be deprecated in the library version we depend on, so I need to confirm it is still invoked. The Gradle dependency also needs a look, to confirm it offers ExoPlayer.Builder, MediaItem and ProgressiveMediaSource.

Related renames, such as android.support.v4.app.j becoming Fragment in ShareManager, move alongside this. A test should play a short clip to its end and check that the activity finishes. It should also check that onPause leaves playWhenReady false, that onResume sets it back to true, and that requests carry the package-based user agent.